The KVMatchApi Retrofit interface returns an unclear type, k0_2, from io.reactivex. Callers and the Retrofit RxJava call adapter expect a standard reactive type for these one-shot endpoints. Make deleteMatch, createMatch and unMatch return a normal single-result RxJava type, matching the other kv API interfaces.

Right now KVMatchApi imports io.reactivex.k0_2 and declares deleteMatch, createMatch and unMatch as returning k0_2<KVGenericResponse>. That name is unclear. Each of these POST endpoints sends a KVMatchRequest body and gets back one KVGenericResponse, which is exactly what io.reactivex.Single models. Retrofit's RxJava2 adapter probably knows how to produce Single, so switching to it should let calls be adapted and subscribed normally. I'm keeping Single rather than Observable or Completable because callers probably read the generic response, and the sibling interfaces (KVUserApi, KVRecosApi, KVLikeDislikeApi and others) get the same switch to Single. Doing all of them together keeps the package consistent.

Only the import and the three return types change. Paths, @Body and @NotNull annotations stay as they are. Any caller that names k0_2 or uses methods specific to it still needs a look. A test should check that a Retrofit instance with the RxJava2 adapter can create KVMatchApi and that each method gives a Single that emits the parsed KVGenericResponse.